The percentage-moved text shown for a market alarm goes through a shared number formatter that does not keep the value's own decimal places, so the percentage can display with the wrong precision. The display should keep the precision of the computed change.

Right now percentageMovedDisplay builds changeTimesHundred, divides it by previousPrice with RoundingMode.HALF_EVEN so that the quotient keeps changeTimesHundred's scale, and then hands the result to the framework extension toFormattedString before appending "%". The comment makes clear that the scale is chosen on purpose. The generic formatter probably applies its own fraction-digit rules, which throws that scale away, so the alarm row can show more or fewer decimals than the calculation produced.

I'd rather switch to a framework extension that formats a BigDecimal by its own scale than hand-roll formatting here, because other screens probably want the same thing. That means formatWithScale has to exist in the framework extensions package; I still need to check whether it is there or needs adding. A test should pin down that a value such as 1.50 shows both decimals, that a negative move keeps its sign, and that a quotient that does not terminate gets rounded to the dividend's scale and never throws.